After switching the app language to Persian in Settings, then AppSettings, then Language, the Settings screen that comes back after the app restarts itself probably shows the wrong layout direction. It is not right-to-left as Persian needs, or it keeps the old direction when switching back to English. The screen the user actually lands on should follow the chosen language's direction. The language test should check that screen, not one built on its own.

Today `switchTo` saves the language, waits for the Language screen to finish, and then builds a brand-new Settings and returns it. That screen is not what the user sees. When Settings starts, `setLocal` probably notices that the locale differs, updates the configuration and calls `refreshWithoutAnimation`, which starts Settings again. The real screen is that restarted one. In it the locale already matches, so it probably skips the branch. That branch is also the only place the window's layout direction and `viewDirection(persian)` were applied, so the restarted screen never gets RTL, or LTR when going back to English. The test missed this because it stopped at the first instance.

I move the direction code out of the locale-change branch in `setLocal`, so it runs on every call. In the test, `switchTo` now builds the first Settings, takes `shadowOf(restarting).nextStartedActivity`, and builds Settings from that intent. It returns the instance the restart produces, so the assertions cover the screen the user sees. The test should check both directions: Persian gives RTL with Persian text, and switching back gives LTR with English.